The base activity that hosts the app's Hilt wiring does not build against the real Hilt runtime. It implements and calls types with unclear short names for its component manager, its view model factory and its retained component holder. Its "on context available" hook is an opaque callback, so it is hard to tell whether the main activity is ever injected. I want this activity to use the standard Hilt activity component, view model factory and saved-state machinery. It should inject the main activity exactly once and keep its current behaviour around view model extras.

Today HiltComponentActivity implements C8.b_2<Any> and keeps its component manager as an A8.b_2. That manager is created lazily under a lock with double-checked locking on a volatile field. Its a() method forwards to the manager. The init block registers h.m_2(this, 1) as the context-available listener, and I cannot tell from the call what it does. getDefaultViewModelProviderFactory fetches an entry point with EntryPoints.get(this, z8.a_2::class.java) and casts it to SettingsComponent. It calls a() on that and wraps the default factory in a z8.f_2 built from two fields, b and c. onCreate builds a ViewModelProvider by hand to pull an A8.d_2 out of the retained manager and takes its c as the holder. It writes defaultViewModelCreationExtras into the holder's a field when that field is null. onDestroy sets the field back to null.

The root problem is that none of these names line up with Hilt's public or internal API. Other pieces are already moving to real Hilt types: SettingsComponent now implements ActivityComponent, MainActivityInjector, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. Its view model map now goes through DefaultViewModelFactories_InternalFactoryFactory_Factory. The fragments are switching to FragmentComponentManager and GeneratedComponentManager. SettingsComponent no longer exposes the old a() accessor, so the cast-and-call in the factory getter will stop compiling anyway. The activity has to follow.

I'll make the class implement GeneratedComponentManager<Any> and hold an ActivityComponentManager, keeping the same locking pattern. generatedComponent() delegates to the manager. For the factory, I won't keep reaching into SettingsComponent myself. DefaultViewModelFactories.getActivityFactory(this, default) does the same wrapping, and it reads the ActivityEntryPoint that SettingsComponent now provides through getHiltInternalFactoryFactory. On current androidx, ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so I override the val's getter instead of a get-function. In onCreate I'll drop the hand-built ViewModelProvider and take savedStateHandleHolder from the manager. It still only fills extras when the holder reports isInvalid, which I expect means extras are absent, matching the old null check. onDestroy calls clear() on it. The application check becomes `is GeneratedComponentManager<*>`.

For injection I'll replace the opaque listener with a lambda that calls a private method. That method guards on the injected flag and casts generatedComponent() to MainActivityInjector to call injectMainActivity with this cast to MainActivity. That cast ties the abstract base to MainActivity. That probably holds today, but a second subclass would fail at runtime, so I should check the subclasses. Also, injectMainActivity in SettingsComponent is currently an empty body, so injection is wired but does nothing yet. The SettingsComponent and EntryPoints imports will probably end up unused here.

Edge cases: the lazy manager must still be created once even if generatedComponent() is hit from another thread before onCreate. viewModelComponent stays null when the application is not a GeneratedComponentManager, and onDestroy already guards for that. Across a configuration change the holder is retained, so extras set by the first instance must not be overwritten by the recreated one.

A test should launch MainActivity and check three things. Injection runs exactly once, even if the listener fires again. The activity's default factory can produce each of the five keyed view models, such as app.main.CameraViewModel and editor.EditorViewModel. After a rotation the holder keeps its first extras. After finishing the activity, its onDestroy clears the holder.